The four render methods in the Huawei quick-record guide screen build styled text with locals named spannableString1 through spannableString4, span2 through span6 and style1 through style4. The names say nothing about what each span highlights, and step 2 and step 4 both reuse span5, span6, style3 and style4 for different phrases. This makes it hard to match each hard-coded offset and its comment to the phrase it colours or bolds, and easy to get an offset wrong on a copy edit. Please give these locals descriptive names. The rendered text and styling must stay exactly as they are.

Each of renderDesc, renderStep1, renderStep2 and renderStep4 builds a SpannableString from a fixed Chinese literal. Each then creates ForegroundColorSpan and, in the step methods, StyleSpan(Typeface.BOLD) objects, and attaches them with setSpan using hard-coded UTF-16 offsets such as 7..7+4, 5..5+31 or 24..24+9. The result goes to tvDesc, tvStep1, tvStep2 or tvStep4. The comments already explain what each range covers: the first quick-record phrase, the bracketed settings path, the quoted item, the quoted app name plus "APP". The variable names do not. They are just counters that carry across methods, so step 2 and step 4 both declare span5/style3 and span6/style4 for quite different phrases. Anyone fixing an offset has to read the comment, then follow a numbered name, and hope the two agree.

The need is readability, not behaviour. I will name each local after the thing it describes. The string becomes descText, step1Text, step2Text or step4Text. The spans are named for their target: quickRecordColor and forgotToRecordColor in the description; pathColor/pathBold and itemColor/itemBold in step 1; itemColor/itemBold and appNameColor/appNameBold in step 2; menuColor/menuBold and appNameColor/appNameBold in step 4. Repeating names like itemColor or appNameColor across methods is fine, because they are function-local. Within one method, the same name now means the same kind of target, which is what makes the offset comments easy to check.

The code itself hints at a bigger change. The comments warn that offsets must be recomputed on any text change and that an out-of-range end makes setSpan throw IndexOutOfBoundsException. That argues for finding ranges with indexOf on the highlighted substring, or for a small helper that applies colour and bold together. I am deliberately not doing that here. It would change how the ranges are worked out, and it risks subtle differences with repeated substrings or quote characters. It also mixes a behavioural change into what should be a pure rename. It can follow as its own step once these names make the intent obvious.

One subtlety matters. Every setSpan call must still get its own span instance. A span object can only be attached to one range of a Spannable, and calling setSpan again with the same object moves it. So I keep a separate ForegroundColorSpan and StyleSpan for each range rather than merging them under one shared name. The literals, the offsets (including expressions like 17+9), the SPAN_EXCLUSIVE_EXCLUSIVE flags, COLOR_THEME and the target views all stay unchanged. The existing comments stay too, since they still describe the ranges correctly under the new names.

Nothing outside these four methods should need to change. The locals are private to each function, and the method signatures and the viewBinding fields they write to are unchanged. I should still search the class for any stray use of the old names, though locals cannot escape their functions.

A test worth having would pin down the rendered result rather than the names. After each render method runs, it would read the text back from each TextView as a Spanned. It would check that ForegroundColorSpan and bold StyleSpan instances sit at exactly the current start and end offsets, and that there are no others. Such a test would prove that this rename is behaviour-neutral. It would also guard any later move to computed offsets.